On the goods detail page, the promised delivery time is wrong near closing. A store open until 22:30 that gets an order at 21:45 can still deliver by 22:14, but the page promises it for tomorrow. The decision seems to look only at the hour, so any candidate time in the closing hour counts as late. Customers see a later promise than the store can meet, so the page should say "today" whenever delivery falls before the actual closing minute.

In GoodActInfoLayout the "today or tomorrow" choice sets isTomorrow to false only when isAtDayEnd holds or currHour < endHour. currHour is the hour of backCalender, the candidate delivery time, and endHour is the hour of closing. The existing comment uses the example of closing at 22:00, where 22:09 is not before closing, and that case comes out right. With a close of 22:30, though, an order at 21:45 gives a candidate of 22:14. That is before closing, but 22 is not below 22, so the page says tomorrow. I plan to compare minutes of the day, built from the hour and the minute of both backCalender and endTimeCalendar, and to leave the isAtDayEnd override alone. Simply adding one to the hour would be wrong the other way whenever the close time is on the hour.

While I am in this code: for stores open across midnight (isCrossDay), a candidate time earlier than orderTimeCalendar probably belongs to the period that ends the next day, so backCalender should move forward one date. That logic still needs a careful look. For the test I fix the server clock through systemConfig sysMilliseconds at 21:45 today, with one store open 08:00–22:30. I assert that the text "最快今天22:14前送达" appears, then reset SystemConfigManager so other tests go back to the device clock.